Each chart renderer asks its axes to turn a data value into a pixel position, but they all use a different name for it: scaleToPixel in the shared series-group base, and measure, toPixel, valueToPixel or coordinateOf in the column, pie, bar and area-bar renderers. The column renderer also types its axes as ChartAxis while the others use AxisLayout2. I want every renderer to call the same mapping by one name and one axis type, with no change to where bars, points or labels end up.

Today the base series group maps values through scaleToPixel(value, false): the default category placement maps the point's X, the bar-label code maps Y and the point's end on the value axis (or the end on the category axis when orien is set), and the line-point loop maps X on the category axis and Y on the value axis before swapping them when categories are vertical. The other renderers do the same job under other names. Nothing is wrong with the numbers. The cost is that a reader cannot tell whether these five spellings are one operation or five, and any change to the mapping has to be hunted down under each alias.

I am settling on a single axis method, valueToPosition(value, false), on AxisLayout2, and moving every call site to it, including ColumnRenderer's locals, which change from ChartAxis to AxisLayout2. I keep the false flag and every argument exactly as it is; in particular PieRenderer's deliberate X/Y swap stays put. AreaBarRenderer's positionOf calls look like a different operation, so I leave them alone, though that still needs a look. The base class already has its own overridable valueToPosition(axis, point, index). It takes three arguments and lives on a different receiver, so it does not clash, but a reader has to be aware that these are two different methods with one name.

Any test should pin pixel results: bar ends and label midpoints for both orientations, with and without an offset, and line-point coordinates with horizontal true and false, all identical to before.